The sign-authorization screen starts a network check of the member's authorization status, and that check keeps running after the user leaves the screen. When the response comes back late, its callbacks still try to dismiss loading and act on a fragment that is already destroyed, which can crash or misbehave. The pending check should stop when the fragment goes away.

Right now checkAuthorized shows a loading dialog and fires checkZxSignAuth through RetrofitClient on the io scheduler, observing on the Android main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user backs out while the request is in flight, onCompleted or onError still run later. They dismiss the loading dialog and probably touch views or start SignAuthorizeInfoActivity against a fragment that is no longer attached. That leaks the fragment and risks a crash.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. The guard checks for null, because the user may never have triggered the check, and for isUnsubscribed, because the call may already have finished. A CompositeSubscription is an option, but there is only one call here, so a single field is enough. It does not cope with re-entry: a second call to checkAuthorized overwrites the field, so the first Subscription can no longer be unsubscribed. It is worth checking whether PresenterFragment already manages subscriptions, which would make this redundant. A test should destroy the fragment while the request is still pending and assert that no callback fires afterward.